The app only follows a change of system language when something happens to register the language-change receiver. The test for following the system locale registers that receiver itself, so it passes even though the running app never listens for the change. The application should listen from startup, so that following the system language works in the real app and the test checks that real behaviour.

Today onlyFollowingTheSystemTakesUpANewSystemLocale builds a LanguageChangeReceiver, registers it on the application for Intent.ACTION_LOCALE_CHANGED, and unregisters it at the end. Between those steps it sets Locale.setDefault, broadcasts the change, and checks that the view model picks up the new locale only while isFollowingSystemLanguage is true. Because the test wires the receiver up itself, it shows that the receiver works, not that the app ever wires it up. I'm having MyApplication.onCreate call LanguageChangeReceiver.Companion.register(this) after the crash handler is set, and noting in the class comment that startup now brings up the receiver. I'm not registering inside the view model, because the locale has to be followed no matter which screen exists.

With the application doing the registration, the test has to stop registering. Otherwise two receivers would handle the same broadcast. So I'm dropping the manual registration, the unregister call, and the now unused IntentFilter and receiver imports. The test then relies on Robolectric creating MyApplication, probably through the manifest. The test class comment should say this. The test should still show both sides: a new system locale is taken up while following the system, and after setDefaultLanguage English is kept when the system changes to French. The register helper on the companion still needs a look to confirm it uses the same action filter.